On the power detail chart, the x-axis shows day labels for only some products. For other products the bars appear without their day keys, so readings cannot be matched to days. Every product's chart should label its x-axis with the matching day.

Right now the x-axis formatter is set inside the block that builds the bar entries, after the loop that turns `values` into `list`. Judging by the structure, that block only runs for one kind of product. For any other product, `xAxis` never gets the formatter that maps a position to `keys`. Those charts probably fall back to default numeric labels or whatever formatter was set earlier. The fix is to move the `setValueFormatter` call out of that block so it runs just before `showBarChart` in every case.

I have to confirm that `keys` is declared and filled outside the branch, so the formatter can see it and has data on every path. An empty `keys` would make the modulo divide by zero, so that path needs a look. The abs-and-modulo wrapping stays as it is. A test should check that a non-matching product's chart shows day keys as labels.